The butler cash-flow page is started from the branch manager screen with the bare request code 21002, and the same literal is checked again when the result comes back. Other screens, such as the Baidu map selection handled in the main activity with 21003, use their own bare numbers. The codes should come from one shared place so that clashes and mismatches between launch and result handling are easy to avoid.

In BranchManagerActivity, tapping the butler amount opens ApplicationH5Activity through startActivityForResult with 21002. On return, onActivityResult compares requestCode with 21002 and, on a match, calls mPresenter.getCountFilialeAccount to reload the account summary. That reload happens whatever the resultCode is and whether or not data is null. The number is written twice, and nothing ties the two copies together except the comment. MainActivity has the same pattern with 21003. I want both activities to use named codes from the Constant class in basePro's util package, already visible to mainPro. I'll check that its values match the old literals. A local static field would also work, but it would not stop two screens from choosing the same number.

I'll use Constant.ACTIVITY_BRANCH_REMIND_REFRESH in both the start call and the check, so they can't drift apart, and import Constant. Behaviour has to stay the same: the reload still ignores resultCode and doesn't touch isRefreshLayout. MainActivity gets the same treatment with Constant.SELECTED_BAIDU_MAP_REFRESH. A test should confirm that returning from the H5 page still triggers exactly one countFilialeAccount request.